The login pre-check decrypts the server's "sk" with a different key derivation and IV than the registration pre-check and the shared payload helpers use. Login and registration should both derive the same global key from the stored imei, so the key saved after login matches everywhere else.

Today the login pre-check builds the decryption key for "sk" by passing 32 and the stored imei to `ob.n.M0`, a helper whose behaviour is unclear. It decrypts with `util.StringUtils` under `ServerUrls.globalKeyIv`. The registration pre-check and `AppUtils.keyOf(0)` instead document the imei key as the first 32 characters of the imei, used with `crypto.StringUtils` and `ServerUrls.cipherIv`. I want login to follow that same rule rather than keep its own path. So I switch the import to `crypto.StringUtils`, take the first 32 characters of the imei directly, pass `cipherIv`, and reword the comment to match.

Some behaviour stays as it is. An imei shorter than 32 characters is used whole, because `take` doesn't pad it. A missing imei, or a decrypt that returns null, still throws through `!!`. An empty "sk" still leaves the earlier key in place.

Other code that still imports `util.StringUtils` or reads `globalKeyIv` needs a look.

A test should store an imei and return an "sk" encrypted under its first 32 characters with `cipherIv`. It should then check that `globalKey` is set and committed before the status is emitted.